The download manager class carries a stray "2" in its name, DownloadManager2, which is confusing and suggests a second or temporary implementation. Every caller should refer to the download manager by a plain, clear name, so the codebase reads consistently and new code does not guess which class to use.

Today DownloadFragment imports DownloadManager2 from the box.task.download package and calls getInstance().submit with a DownloadLoader in startDownload. Many other classes use the same singleton in the same way: pause and resume around chapter cache writes, stopAll, init, post, postTask, closeDatabase, and execute in the test fixture. The only problem is the name. I am renaming the class to DownloadManager rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename, so the behaviour of every call stays the same. Each import and call site has to move together, or the build breaks. That includes the fixture's drainWorker, and probably more files than the ones I have open. Before I rename, I need to check that no other class in that package is already called DownloadManager, so the new name does not collide. The main test is that the project compiles. Beyond that, the existing fixture that drains the worker should still pass.